The Java test suite no longer builds against the app's Kotlin top-level helpers. Tests that reach the shared app view model and the printer-output lookup still refer to them through facade classes whose names end in "KtKt". Those names are probably no longer what the Kotlin code compiles to. Because of this, whole test classes fail to compile: the order-bridge, bridge-jobs, print-centre, order-ticket, order-jobs and module-screen tests. None of their checks can run. The tests should refer to the helpers by their current facade names so the suite compiles again and its behaviour stays the same.

These tests call Kotlin top-level functions from Java. They get the app view model through AppKtKt.getAppViewModel() and the printer lookup through PrinterInstanceExtKtKt.printerOutput(PrinterCenter.Companion.getInstance(), name). Kotlin puts top-level functions on a facade class named after the source file with "Kt" appended, so the doubled suffix means the files were once named with a "Kt" ending. It is unclear why. The facades are now probably AppKt in com.talvilia.cashpos.app and PrinterInstanceExtKt in com.talvilia.cashpos.printer.facade.ext. That would leave every Java reference to the old names unresolved. I still need to look at the Kotlin sources to confirm the current facade names before I touch anything.

One option is to pin the old names with a file-level JvmName annotation in the Kotlin sources, which would leave the tests alone. I would rather not keep that odd doubled name alive only for tests. Renaming the references on the Java side is simple and makes the tests match what the code is actually called. The method names getAppViewModel, printerOutput, refreshStallPrintConfig and the rest stay the same, so only the class qualifier changes and no test logic moves.

Fixing the imports will not catch every use. The module-screen test calls com.talvilia.cashpos.app.AppKtKt.getAppViewModel() fully qualified, with no import, so I will search the whole test tree for "KtKt" rather than go by imports. Some of these uses sit inside lambdas passed to AppRunner.runUntil or ShiftJobsTest.until, and those change the same way. For verification, the main thing is that the test sources compile. After that, the existing checks should still pass unchanged: a bound printer's output becomes available, and the stall info picks up its name after refreshStallPrintConfig.